When a picture chosen in the picture selector contains a clean QR code, decoding it sometimes returns nothing. It happens for roughly one clean code in a hundred, and the user is left with no result for a perfectly readable code. Such pictures should decode reliably.

Right now the decode helper in PictureSelectorUtil builds a hints map that limits the search to QR_CODE and turns on TRY_HARDER. It wraps the pixels in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and calls MultiFormatReader.decode once. Any exception leads to a return of null. The failures come from ZXing's finder-pattern search: on a small share of clean codes it simply fails to lock on. When the picture holds only the code, ZXing has a mode that skips that search and reads the image as one whole barcode.

So I build the BinaryBitmap once, before the try, so it can be reused. If the first decode throws, I add PURE_BARCODE to the same hints map and decode again, returning null only if that second try also fails. I keep the first pass unchanged because PURE_BARCODE only fits images that hold nothing but the code, and a photo with a code inside a larger scene must still go through the normal detection path. Reusing the mutated map is fine, since it is local to the call. A test should decode a clean code that the normal pass misses and expect text back. It should also check that a non-code image still returns null.